The beacon code repeats the same small pieces in several places. Ending a beacon's run on the BLE service, with its null check on the service instance, is copied across deactivate, delete, replace and remove. Sending a local ACTION_BEACONS broadcast is written separately in the manager, in BleService and in the Advertiser. An update looks up the beacon's store twice. Each copy can drift from the others or miss its null check. I want one shared path for each of these concerns, with the same behaviour as today: the same broadcasts, the same runs stopped and the same rows written.

In BeaconManager today, four methods each carry their own copy of "if BleService.instance is not null, call stopRun on it". Those are the deactivation path, delete, replace and remove. In replace, the copy also needs a temporary variable for the beacon that was swapped out of the list. In remove, the null check is folded into the condition "listed != beacon". The update path calls SqlUtil.getStore once to decide between UPDATE_COMMON and UPDATE_ALL. Then updateStore calls getStore again for the same kind. Broadcasting is split as well. broadcast is package-private and announce is private, so BleService builds its own Intents with type 3 and type 5, and the Advertiser keeps a Context only so its private report method can reach LocalBroadcastManager.

I want one private stopRun(Beacon) helper in the manager that holds the null check. Every caller then becomes a single line. replace can pass the result of beacons.set straight to it, because set returns the old element. remove keeps its "listed != beacon" condition. That condition matters: when the exact instance is being removed, the caller has already stopped it or is about to, so remove must not stop it a second time. I could make BleService.stopRun static instead. But the service's stopRun goes through the instance, and keeping the instance check in the manager leaves the service unchanged.

For update, I look up the store once and keep the result in a local. Its null state decides three things: which statement to use, whether bindBeacon binds every column, and whether updateStore runs. updateStore takes the store as a parameter instead of fetching it again. The behaviour is the same as long as getStore is a pure lookup on the kind, which it probably is. The third argument to bindBeacon stays "store is null", which matches the old "not common".

broadcast becomes public so the Advertiser in the ble package can call it. The Advertiser then drops its Context field and its report method. announce becomes package-private, so BleService can send types 3 and 5 without building the Intents itself. One thing changes for the Advertiser. It used to broadcast only if start() had stored a context. Now it depends on the manager's static context being set. That holds whenever the manager has been initialised, which should be the case before any advertising starts, but it is worth a check. In BleService, onDestroy and stopAll share a loop that stops every running advertiser, resets activeState and clears the running list. I pull that loop into a stopRuns helper, and stopAll keeps calling update() after it.

Tests should confirm that deleting a running beacon still stops its advertiser, and that re-saving a beacon with the same row id stops the old instance's run. They should also confirm that update still writes store-specific columns for kinds that have a store, and all columns for kinds that do not. On the broadcast side, they should check that the advertise success and failure callbacks still deliver type 2 with the kind and type 4 with the error code to a local receiver, and that a Bluetooth state change still announces type 3.